Loading user data is not honest about network failures. The HTTP fetch it relies on can now fail with an IOException, but the user-data entry points (initialize, refresh) and the helpers behind them do not declare it. The code no longer fits together, and callers cannot see that a load may fail. Failures from looking up or loading the user should reach callers as a checked IOException so they can handle them.

Today, initialize and refresh both go through loadUser. loadUser first resets the user: empty properties and roles, and a null name. It then relies on lookupMobile and loadFromServer. lookupMobile filters campaign contacts by the stored email through httpGet. Its comment already says exceptions from httpGet propagate, and the comment on loadFromServer speaks of rethrowing. So the intent is clearly propagation. The fetch layer probably now declares IOException as a checked exception, so every method on that path must declare it as well: lookupMobile, loadFromServer, loadUser, refresh and initialize.

I could catch the IOException inside loadUser and wrap it in a RuntimeException, or just log it. Wrapping hides the failure from the compiler's view of callers. Logging contradicts the documented propagation. The init code already declares IOException on paths such as checkAppVersion, so callers probably have a natural place to handle it. Each caller of initialize and refresh still needs a look, to confirm it catches or declares the exception.

One edge case is the state left behind on failure. Because loadUser resets the user before fetching, a thrown IOException leaves no name, roles or properties, and no opt-in. initialize has already set initialized to false before loading, so it probably stays false. A test should make httpGet fail and check three things: that initialize and refresh throw IOException, that the user ends up reset, and that initialized is not set to true.